Pressing the settings button on the game menu does more than print its "TODO: settings menu" placeholder: it also leaves the menu and loads the game scene. Settings should keep the player on the menu, and only the start button should load the game scene.

As the menu test is written now, pressing "settings-game-btn" counts as success once the world changes away from the menu and "Track" exists. It checks the console message only after that. So today a settings press ends in a scene load. The cause is probably in the GameMenu script's button handling: the settings branch likely falls through to, or shares, the path that loads the configured game_scene. I will narrow that so settings only logs its placeholder, and leave the start path as it is. I will not try to block the load after it has been posted.

The test has to cover this. After the settings press it runs a frame, lets any posted work start with handedOver(), then runs another frame. It asserts the console text, that WorldController is still loaded, and that loadedWorld is the same menu instance. It then releases settings, presses "start-game-btn", waits for the world to change, and expects "Track".